The home screen's quick-action tiles ("Consentement", "SOS", "Messages") look tappable but do nothing. Tapping Consentement should open consent management, and tapping Messages should switch to the messages tab. The SOS tile should go, because SOS belongs to a running session and not to the home screen.

Right now MainScreen's "home" destination builds HomeDestinationContent with only the booking, host and explore callbacks. The last one jumps to mainTabs[1]. The quick-action row in HomeScreen renders static tiles with no click handling, so nothing ever reaches them. I'll add an onConsentsClick parameter to MainScreen, defaulting to a no-op so existing callers keep compiling. The root navigation will supply it by navigating to Routes.MANAGE_CONSENTS. The home destination then gets the consents callback plus a messages callback that switches to mainTabs[3], probably the messages tab, through navigateToTab. That keeps it a tab switch rather than a pushed route.

HomeDestinationContent passes its callbacks to HomeScreen by position, so the argument order has to match HomeScreen's parameters exactly. Otherwise consents and messages could get swapped without any compile error. A test should tap each tile and check that the consents route opens and that the messages tab gets selected, and should also check that no SOS tile renders.